The date header in the date picker still depends on an opaque state type and a color helper that no longer exist under those names. It reads the selected date through an unclear accessor and looks up the high-emphasis alpha through a components object that has been superseded. The header should resolve against the current date picker state and design components APIs so that it builds and keeps showing the selected date (or today) with the same emphasis.

Right now `DateHeaderContent` takes `millisProvider` typed as a bare `u0` imported from material3, and it gets the millis by calling `n()` on it. When that value is null it falls back to `DateTime.now()`, and the result is formatted with Joda. The text color comes from `y_2.b(ComponentColors.highEmphasis(impl, 0), contentColor)`. Both dependencies point at names I can't rely on. The millis provider is really the material3 `DatePickerState`, and `n()` is unclear; the readable property is `selectedDateMillis`. The alpha helper now lives on `DesignComponents` as `getHighEmphasisAlpha`.

I'll keep `u0` as an import alias for `DatePickerState` so the constructor signature and call sites elsewhere in the class don't change, and read `selectedDateMillis` directly. `selectedDateMillis` is nullable, and the existing null fallback to now still covers it. On the color side, I replace the `ComponentColors` import with `DesignComponents`, pass the same composer and 0, and leave the blending with `LocalContentColor` as it is. A test should check that the header shows the formatted selected date, shows today's date when nothing is selected, and renders nothing when `enabled` is false.